On the fans list screen, a failed load leaves the UI stuck. If the server returns an error or the network request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never resets. Later scrolls can also skip a page. Failures should leave the list usable and retryable. Requests still in flight should also be stopped once the fragment's view is torn down.

The request in MyFansFragment has two failure routes. In the response listener, returnData can carry an error; there the code only shows a toast with getErrorMsg and logs it. The ErrorListener toasts (for example "未知异常") and logs volleyError. Neither calls swipeRefreshLayout.setRefreshing(false), so the spinner stays on. For an UP (load-more) task, neither calls listView.notifyMoreFinish(true), so the footer stays in its loading state. The page counter was probably bumped before the request, so it stays ahead and the next attempt would skip that page.

I'll give both failure routes the same cleanup. For TaskType.UP, step page back and call notifyMoreFinish(true) so loading more is still possible. In every case, stop the refresh indicator. I'll copy the block into both listeners rather than add a helper, keeping the change local. I'll also stop the requestQueue in onDestroyView after unbinding, so late callbacks don't touch unbound views. I still need to check how the queue is set up, because a stopped queue may need restarting if the view is recreated. A test should force each failure and check that the spinner stops, the footer resets, and page goes back to its earlier value.